The vote handlers in the poll list run Firebase transactions whose callback parameter is named `dataSnapshot`, but it is actually a `MutableData`. The name suggests a read-only snapshot, while the code writes to it and hands it back as the transaction result. That misleads anyone reading or changing the voting logic. The feed's like and unlike transactions use the same misleading name. The parameter should be named for what it is, consistently across these transaction handlers. Voting behaviour must stay exactly the same.

Each of the two vote buttons starts a transaction on the poll node under "poll" keyed by `item.getPollNum()`. Inside `doTransaction`, the handler does the following:

- It checks whether `votesList` already holds an entry for `userData.getUid()`. If it does, it aborts, which keeps it to one vote per user even when the button is tapped again before the view refreshes.
- Otherwise it records "vote1" or "vote2" for that uid.
- It reads `totalVotes` and the matching option counter, increments both, writes them back, and returns `Transaction.success` with the same object.

Throughout, that object is called `dataSnapshot`, although its type is `MutableData`. `DataSnapshot` is a separate, immutable Firebase type, and it is the kind of object the completion callback deals with. Reusing its name for the mutable working copy blurs the line between "what I am editing inside the transaction" and "what I get back afterwards".

The fix is a rename: the parameter becomes `data` in both vote handlers. I considered `mutableData`, which Firebase samples often use. A short `data` reads fine in these dense chains of `child(...).setValue(...)`, though, and the feed recycler's like and unlike handlers get the same rename, so the project ends up with one convention. I am not restructuring the two near-identical vote handlers into a shared helper here. That would mix a behavioural refactor into what should be a purely cosmetic change, and it would make the change harder to review.

Because it is a rename inside an anonymous class, the risks are mechanical. Every reference inside each `doTransaction` body has to move to the new name: the abort check, the `votesList` write, both counter reads and writes, and the value passed to `Transaction.success`. A missed one would fail to compile, which is easy to catch. The `onComplete` callbacks take their own snapshot parameter, and this rename does not touch them. The transaction paths, keys, the "vote1" and "vote2" values, and the abort condition all stay the same.

A test should confirm that behaviour is unchanged:

- For a user with no entry in `votesList`, voting for option one raises `vote1Votes` and `totalVotes` by one each and stores "vote1" under the uid.
- The same holds for option two, with `vote2Votes` and "vote2".
- A second vote from the same uid aborts and leaves the counts alone.
- On the feed side, liking and unliking still move `Likes` up or down by one, set `lastLike` to the new count, and add or remove the `likeList` entry keyed by full name.